The Baidu app id in AdConfig5 is stored under the misleading name "allowCache". Anyone reading BaiduAdsInitializer or configuring the SDK can't tell that this value is the Baidu app id. Callers should set and read it under an honest name, `withBaiduAppId` and `getBaiduAppId`. Behaviour should not change.

Today BaiduAdsInitializer passes `config.getAllowCache()` to `BDAdConfig.Builder.setAppsid`. In `initSdk` it checks the same value with `TextUtils.isEmpty` before starting the SDK. The Builder's doc comment already says this field is the Baidu app id: `withAllowCache` sets both `allowCache` and `balance`. So the name is wrong, not the value. Other options are adding an alias getter or only updating the comment. Either way the confusing name stays on the public Builder, so I'm renaming the field, getter and builder method outright. I'm keeping `balance` as it is, because requests probably read it through `getBalance` and that is outside this rename.

Every caller has to move over: both spots in the initializer, the test server bootstrap, and the AdSourcesTest setup and its `baidu()` helper. The local variable in `initSdk` gets renamed to match. Nothing else should change, and the empty-id branch stays exactly as it is. The tests should confirm that `withBaiduAppId("bd-1")` still reaches the Baidu init path.